The NDS.Live store currently writes its tile cache straight into the base cache directory, which is either the configured directory path or the platform persistent cache directory. It should use its own dedicated "ndslive-cache" subdirectory instead, as the lane model cache already does. That way the store's files do not mix with other contents of the shared cache root.

Today `navigationTileStoreCacheDirectory` is derived as `cacheDirectory.resolve("ndslive-cache")`, but nothing uses it for the store. The store is constructed with `storageDirectory` set again to `directoryPath ?: Utils.getPersistentCacheDirectoryPath(context)`, which is the bare root. That repeats the fallback logic and drops the subdirectory. The lane model directory, by contrast, resolves "ndslive-cache-lm" and calls `mkdirs()` on it.

I'll pass `navigationTileStoreCacheDirectory` as `storageDirectory`. That drops the duplicated expression, and the configured-directory precedence is still honoured through `cacheDirectory`. I'll also create the directory with `.apply { mkdirs() }`, matching the lane model pattern, because the native store probably expects the path to exist. `mkdirs()` does nothing if the directory is already there, so repeated startups are fine.

One side effect: existing caches in the old root location are no longer picked up, so users will probably re-download tiles once. Whether `clearCacheOnStartup` only clears the new subdirectory still needs a look. A test should check that the store receives `<root>/ndslive-cache`, both with and without a configured directory, and that the directory exists after initialization.